When the cashbox starts up, it runs its state checks and reads the notification list before moving into the login flow. If one of those checks throws, or the notification stream ends without giving a list, the error is only logged and the start flow stops there. The user never gets to cashier selection. A failed notification check should not block work at the till. In that case the start flow should still go on to the cashier selection screen, just without any warning, and the error should still be logged.

In the worker for the start flow, the task calls `cashboxStateCheckInteractor.checkAll()` and then takes the first list from `notificationInteractor.observe()`. If that list holds a notification with `loginInfo`, the task proceeds to `ToLoginWarning`, otherwise to `ToLoginCashiers`. The error callback only calls `ServerLog.e(it)`. So a detector that throws, or a stream that completes empty and makes `firstOrError` fail, leaves the FSM waiting with no transition. The cause is simply that the error path has no `proceed` at all.

I have two options. I could catch errors per detector inside the check interactor, or I could make the worker's error handler fall back. The fallback in the handler covers every failure in the chain, including the empty-stream case, in one place. It also matches what the existing comment already promises about the error handler running. So I will log the error and then `proceed(ToLoginCashiers())`. A failed check is treated like "no warnings" rather than guessing at a warning. I will also update the comment above the chain so it describes this.

For the test, the feature test currently builds `CashboxStateCheckInteractor` with a `provide` answer of an empty list. I will turn that into a mutable `detectors` field so one test can inject an `INotificationDetector` whose handler throws. The new test sets an account and this throwing detector, starts from `StartScreen.DEFAULT`, and awaits `StartFlowFSMState.SelectCashier`. That pins down that a failing check still reaches the cashiers, while the default empty list leaves the other tests as they were.